The game goods list screen has fallen out of step with the shared recycler and view helpers the other screens now use, and it needs to build and behave like them again. Its list setup refers to names for the bind callback, the item binding and the placeholder rows that the helpers no longer provide, and its corner-radius import points at the wrong package. The "暂时没有该类商品" placeholder should appear only when there are no goods. Cells should keep their two-column size, price styling and tags.

Right now the adapter setup registers the PageEmpty layout, then clears `models` and adds the empty placeholder to it. It binds cells through `bindItem`, fetching the cell binding with `binding<GoodsItemBinding3>()` and the row with `item<Goods>()`. The rest of the screen already calls `setRadius` and `setSize`, and `setRadius` is imported from `com.velvovan.gameservice.app.common`. The shared helpers now name these things differently. The bind hook is `onBind`, the binding accessor is `getBinding<T>()`, and placeholder rows live in `emptyModels`, which holds the rows shown while the list has nothing. The corner-radius helper is `setCornerRadius` in `app.common`. That is why this file no longer lines up.

I'll follow the approach the sibling screens take: keep the bodies and alias the imports. `setCornerRadius` is imported as `setRadius`, and `app.recycler.getData` is imported as `item`. That way the existing `setRadius(...)` and `item<Goods>()` call sites stay as they are, and I only rename the hook, the binding accessor and the placeholder list. Renaming every call site would touch more lines for no behavioural gain.

The placeholder is the part that needs care. Putting it into `emptyModels` instead of `models` means it should appear only while there are no goods, rather than possibly sitting among real items. The `onBind` lambda still ends in `false`, so whatever that return value means to the helper should carry over, though I still need to confirm the contract. Tests should pin down three things. An empty result shows only the PageEmpty row, and a non-empty result shows no placeholder. Cell images are sized to (screenWidth − 20dp) / 2 at the 220:124 ratio. The price span still splits at index 1 into 8sp and 12sp.